Reading a java.lang.Float[] from an IDR stream fails today, because the serializer for it throws NO_IMPLEMENT. Such arrays need to be deserialized into their values, the way float[] and single Float values are, so that payloads carrying them can be read.

Right now JLFloatArraySerializer.read declares IOException and throws NO_IMPLEMENT("[7/7] IDR"), so any stream containing a boxed float array aborts. The wire form is the same as for a float[]: a varint length, then four-octet floats. So I don't need a separate element-by-element decoder. I can read the primitive array with the same array helper the float[] serializer uses, passing float[]::new and in::read_float_array. Then I box it into Float[] through boxed with Float[]::new. The result goes through cache with index(in), so that later back-references resolve to this same instance.

I could instead read each element as a value, the way ObjectArraySerializer does. That would not match the format, because the elements are raw floats with no per-element value headers. The throws clause and the NO_IMPLEMENT and IOException imports go away. I'll also add a class comment that describes the encoding. A test should round-trip a Float[] that includes an empty array and special values such as NaN. It should also check that a repeated reference returns the cached instance.